The analytics upload sends the raw token in the Authorization header. The other Gandalf API calls prefix it with the "JWT " scheme, so analytics posts probably fail to authenticate. The client must also take the new environment type the rest of the SDK now uses.

GandalfApiClient builds its Retrofit instance lazily from the environment's URL. Its authorizationHeader helper turns a token into "JWT $token". But sendAnalytics passes authToken straight to analyticsApi.postStore. StoreApi's postStore puts its first argument into the Authorization header, so the store endpoint gets a bare token. The fix is to wrap it with authorizationHeader, the same as the other calls probably do. I won't change StoreApi to add the prefix itself, because that would split the header format across two places. The call stays un-retried, as its comment says.

Gandalf now exposes environment as Environment2, so the constructor parameter has to switch to that type. Its URL is read through getUrl() rather than a url property. I still need to check that every caller passes an Environment2. A test should capture the Authorization header on the store request and assert that it is "JWT " plus the token.